In MyExerciseActivity, the deletion code for saved exercises declares a local list named beanList inside the type_xuanze case. That name is already used by a field of the class, so the local hides the field, and a comment had to be added just to explain it. The sibling cases use beanList1, beanList2 and beanList3, which say nothing about what they hold. The locals should get clear names that no longer shadow the field, so the code is easier to read and safer to change. Behaviour must stay the same.

Right now the switch on bean.getType() deletes the matching record through one of four DAOs. For "type_xuanze" it queries getExerXuanzeDao() by "id" equal to bean.getTargetId() and stores the result in a local named beanList. That local shadows the activity's beanList field, and the comment above it admits the field is only reachable there as this.beanList. The other three cases use beanList1, beanList2 and beanList3 for the tingli, tiankong and jiexi results. Nothing is wrong at runtime, but anyone editing this later could easily touch the local when they meant the field, or the other way round.

I could keep the shadowing and rely on the comment, or rename only the one local that clashes. I'd rather name all four after their exercise kind: xuanzeList, tingliList, tiankongList, jiexiList. That makes the naming consistent and self-explanatory, and the comment becomes unnecessary, so it goes. Each local is used only inside its own case, so the rename is local and the size() > 0 checks and get(0) deletes keep their exact meaning. The field itself stays as it is; the references to this.beanList further down probably read fine without the explicit qualifier now, but leaving them is harmless.

In the same spirit, MyFavorActivity's onPageSelected parameter msg becomes position, which is what it actually is. It is a pure rename there too. No new test is needed because behaviour is unchanged. A quick check that deleting each of the four exercise types still removes the target record is enough.